The click handler that saves or clears the VirusTotal API key in the settings screen works, but it is hard to read. Each branch stores values in throwaway locals (`obj`, `str`, `str2`, `str3`, `prefs`, `prefs2`) that, apart from `obj`, are used once. Toast durations are written as a bare `0`. An import exists only to type two of those locals. I want this handler tidied so its intent is obvious to the next reader, with exactly the same behaviour: the same validation, the same stored value, the same messages in both languages, and the same toast length.

The save branch trims the text in `etApiKey` into `obj`. If the result is shorter than 16 characters, it shows a toast in Bengali or English, depending on `mainActivity.language`, and returns without writing anything. Otherwise it takes `mainActivity.prefs` into a local typed as `VirusTotalScanner` and casts that object's `target` to `SharedPreferences`. It then writes the trimmed key under `vt_api_key`, clears the field, calls `updateApiKeyStatus()` and shows a confirmation toast. The default branch does the same bookkeeping but removes `vt_api_key`. Every language check first copies `mainActivity.language` into a local that is used only once, and every toast passes the literal `0` as its duration.

Nothing is functionally wrong here. The cost is readability. The single-use locals hide a short linear flow, and the names `obj` and `str2` say nothing. The bare `0` makes a reader stop to work out which duration it means. It is `Toast.LENGTH_SHORT`, so naming it changes nothing at runtime.

I plan to inline the single-use locals and rename `obj` to `key`. I will read `mainActivity.prefs.target` directly, keeping the cast to `SharedPreferences` exactly as it is. It is unclear why `prefs` is typed the way it is, and this cleanup is not the place to change that. Once the typed locals are gone, this file probably no longer references `VirusTotalScanner`, so its import can go. I still need to confirm there is no other use further down the file before removing it.

I considered pulling the repeated language choice and toast into a small helper. That would touch more surface than a readability pass needs and would mix a structural change with a cosmetic one, so I am leaving the three toast calls as separate expressions.

I am also keeping the second `StringsKt.trim(key)` in the write. It is redundant after the first trim, but removing it has no visible effect, and leaving it makes it obvious that the stored value is computed exactly as before.

The edge cases are the ones the existing comment describes, and they must keep working. A key whose trimmed length is 16 or more passes even if it was pasted with surrounding spaces, and it is stored without them. A trimmed value of 15 characters is rejected, and nothing is written.

A test should pin down four things:
- A short input produces the warning toast in the active language and leaves `vt_api_key` untouched.
- A valid padded input stores the trimmed key, empties the field, triggers `updateApiKeyStatus()` and shows the saved message.
- The clear branch removes the key and shows the cleared message.
- All toasts use the short duration.